The home screen view model's API calls are clumsy. Loading the saved licence means passing an explicit null for the request parameters and fetching results through a getter-style method. The use case is also fed an empty-params type from an older data-layer package. I want requests without parameters to simply omit them and results read idiomatically, with the view model using the shared "no input" command type that use cases now expect.

Today HomeViewModel builds a DeviceRegistrationValidation from deviceGuid and deviceName. It hands that object both to ApiRequest and to getLicenseFromServerUseCase.execute, then calls getResults() and subscribes, forwarding each result to onServerLicenseResult. loadSavedLicense builds ApiRequest(null, …), runs savedLicenseUseCase.execute(EmptyParams()), calls getResults() and forwards to onSavedLicenseResult. The null argument is noise, and getResults() reads like a Java accessor. ApiRequest is being reworked so its params default to nothing and it exposes its results as a property. Its callers here need to follow. Because I skip the first positional argument in loadSavedLicense, I name the lambda createCall so the call still reads unambiguously.

EmptyParams is going away in favour of CompleteCommand from the command package, which savedLicenseUseCase probably now takes as its parameter type. So the import swaps and the old one is dropped. Other ApiRequest and EmptyParams users across the project probably need the same treatment, and that still needs a look. The comments about passing params stay accurate. A test should confirm that loadSavedLicense still delivers its result to onSavedLicenseResult, and that the server path still passes the same params object to both the request and the use case.